The flow context check inside SwitchLambda relies on a project-specific ContextElement type to read each element's key. It should work directly with standard Kotlin coroutine context elements, so that any element a coroutine context holds is checked and the local abstraction can go away.

In the branch of SwitchLambda that handles a context element, p1 is read as a count and p2 is cast to the project's ContextElement. Its key comes from getKey() and is then used to look up the parent element in the SafeCollector's collectContext. That cast ties the check to our own wrapper type. The values passed in here are probably plain CoroutineContext.Element instances, and for those the cast either fails or needs an adapter.

I'll cast p2 to kotlin.coroutines.CoroutineContext.Element and read its key property. I'll swap the import the same way. The count logic and the comment about Job versus other keys stay untouched. Any other callers or files that use ContextElement still need a look, since the type may be unused afterwards. A test should emit from a flow whose context holds a non-Job element. It should confirm the key lookup finds the same instance and that a mismatched element is still reported.